When a coupon is passed between screens as a Parcelable, its coupon type and detailed description arrive empty. The receiving screen shows incomplete coupon information. Both values should survive parceling so every screen that gets the coupon can display and use them.

CouponBean has coupon_type and coupon_desc_detail fields, but writeToParcel skips them and the Parcel constructor never reads them. So any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, has them at their default, probably null. I need to write both strings and read them back. Parcel has no field names, only a sequence, so the read order must match the write order exactly. I'll put them right after end_time in both methods, before the launch_amount, receive_amount and stage ints. Adding them anywhere else in only one method would shift every later value. writeString and readString handle null, so coupons missing these values still round-trip. I'm assuming both fields are Strings; that's worth checking.

A test should build a CouponBean with distinct values in every field, including these two. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that coupon_type and coupon_desc_detail come back, and that the ints after them are not corrupted. The same test should run once with the two strings set to null.